The special-offer views (the offer row, the one-time offer timer, the premium list button and the header button) follow the shared countdown and offer state. They say they update only while on screen, but they start observing as soon as they are constructed. A view that is inflated and never attached stays registered with the controller's LiveData. That keeps the view alive and keeps updating it for nothing. Each view also carries the same hand-written attach/detach bookkeeping. Observation should begin and end strictly with window attachment, the same way in every one of these views.

Right now GoProOfferRaw builds a timeLeftObserver. It calls observeForever on specialOfferController.timeLeft in init, then calls it again in onAttachedToWindow and removes it in onDetachedFromWindow. Because the init call does not depend on attachment, the observer exists before the view ever reaches a window. If the view is never attached, nothing removes it, and the long-lived controller LiveData holds the view and its binding. The attach-time call is probably a no-op once the same instance is registered, so the real defect is the early, unpaired registration, not duplicate callbacks. The other three views repeat the pattern, two of them for both timeLeft and specialOfferStateChange.

I could drop the init call in every class and keep the overrides. That still leaves four copies of paired add/remove code that can drift out of sync again. Instead I'll put one extension, observeWhileAttached, next to SpecialOfferController. It takes the view and a lambda, adds the observer on attach and removes it on detach. It also needs to handle a view that is already attached when it is called, even though from init that won't happen. Each view then states its observation once, inline in init, behind the existing isInEditMode guard. The observer fields, the Observer import and both overrides go away. On re-attach, LiveData delivers the current value, so the timer text refreshes right away.

A test should inflate a view without attaching it and check that timeLeft has no observers. It should then attach and confirm the text updates, detach and confirm no observers remain, and reattach and check that the latest value is shown.